The user mappers still build the old user domain model and rely on a separate local empty-list type. The DTO and entity mappers should both produce the newer user domain model and use Kotlin's standard empty list, so the data layer matches what the domain code now expects.

Right now `RalravioUserMapper.toDomain` takes a `RalravioUserDto` and returns a `UserInfo` built from fields such as `getId`, `getActive` and `getDeleted`. `RalravioUserEntityToDomainMapper` does the same from `RalravioUserEntity`. Both import `EmptyList` from the same package as `UserInfo`, probably as the default for missing list fields. I'm switching both mappers together. If only one moved, a user loaded from the network and one loaded from the database would come out as different types. Converting the old model into the new one further downstream would keep two parallel models alive, so I'd rather change the return type at the source.

The constructor call keeps passing the same getters. I still need to check that the new type's parameter order and types match field by field. The documented behaviour has to hold: the same null defaults as the entity mapper, and an image timestamp taken from the update time in epoch seconds, or 0 when absent. Callers of `toDomain` and anything typed against `UserInfo` probably need updating too.

Tests should pin down four things for both mappers. A time 100 seconds after the epoch gives 100. A missing time gives 0. Null list fields become an empty list. The id, active and deleted flags pass through unchanged.